Several writer methods in this class create files whose contents often never appear. Each one opens a writer, appends a string and then leaves the writer open, so the text can stay buffered and the file ends up empty. The birth-date methods also format the year with "YYYY", which is the week-based year and can be off by one around New Year. On Android 9 and later, the process-name methods fetch the name and write nothing, although the documentation says a pid file is written when it exists. All of these should write reliably, and the same applies to sibling classes with the same pattern.

Every write method here follows one shape. It checks that a file exists, opens a new FileWriter on it, appends a single string and leaves the block. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like size plus "9009", or a birthday followed by its age, may never reach the file. The constructor has already truncated the file by then, so the caller finds it empty. The fix is to close the writer after the append in every method: writeBirthDateA through D, the process-name methods, and the plain size and alertMsg writers.

The birth-date methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. Near the turn of the year it can differ from the calendar year, and the computed "(year − value)-01-01" then shifts by one. The Javadoc describes the value as the current year, so the pattern should be "yyyy". This changes nothing else in the arithmetic. For constants such as 8837 or 9410 the result is still negative for present-day years, and the written text still begins with a minus sign. I am not touching that part.

writeProcessNameA through E branch on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and discard the result. Only the older branch reads the name and writes it to /sdcard/pid_xxx.txt when that file exists. The documentation makes no distinction between the two branches. I will keep the returned name and write it exactly as the older branch does: the same file name per method (pid_4147, pid_4197, pid_3989, pid_1135, pid_8574), the same existence check, and the same content of the name followed by the number. I am deliberately copying the older branch's behaviour instead of restructuring both branches into a shared helper. That keeps the change narrow and the output identical across API levels. The inline comment that says nothing is written on newer releases must go, because it would become false.

On closing, try-with-resources would be cleaner. I am instead adding an explicit close after the append, which matches how each block is laid out now. One gap remains. If append throws, the close is skipped and the writer is not released. That path still needs a look, and moving to try-with-resources later would cover it. The truncating constructor stays as it is, so each file holds only the latest string, which the existing comments already describe.

The same two defects appear in sibling classes, including Authorization13Naming, Authentication6Manage and Interpreter168Item. They need the same close calls and the "yyyy" switch, and their comments explaining week-year behaviour need to come out. Other classes probably repeat the pattern as well. I should search the project for FileWriter appends without a close and for "YYYY" patterns rather than assume this list is complete.

Tests should create the target file in a temporary location, call each writer, and assert the exact content read back. That pins down that the bytes arrive and that the suffix is joined with no separator. For the year, a test with the clock fixed to late December in a year whose week-year rolls over should show that the calendar year is used. For the process-name methods, a test on API 28 or later with an existing pid file should find the process name followed by the method's number. Without that file, nothing should be created.